The time card detail screen misbehaves around its audio clip. Opening a card with a voice recording blocks the UI while the remote audio loads. Leaving the screen by the back button or the top back arrow can crash if the clip was never played or is still loading. The player is also never freed when the screen is destroyed. Opening and leaving a card should be smooth, never crash, and not leak the player.

Right now the code calls mediaPlayer.setDataSource with mCurStatus.getEaudio() and then mediaPlayer.prepare() right away, before the OnPreparedListener is even attached. For a remote source, prepare() blocks the main thread until buffering finishes. Since the listener goes on afterwards, it probably never fires for that synchronous prepare. I'll attach the listener first and then call prepareAsync(), so onPrepared runs once the player is ready and the UI thread stays free. The IOException catch stays, because setDataSource can still throw. Network and format errors then arrive asynchronously instead of through that catch.

On exit, onBackPressed and the timecard_detail_top_back click both call pause() and stop() with no check. If the player is still preparing or has errored, that raises an IllegalStateException. I'll guard both calls with isPlaying(). A paused, non-playing player then isn't stopped, but release() covers that. onDestroy currently only pauses, which leaks the native player. Calling release() instead works in any state, so it is the right cleanup. A test should open a card with audio and leave at once by the back button and by the top arrow while the clip is still preparing, with no crash. It should also check that onPrepared still updates the duration text and the animation frame.